The guide's navigation button labels (next step, next page, start, confirm) are built by a class written against a two-argument callback interface, a return marker and an equality helper whose names are unclear. Neighbouring composable wrappers have the same problem. This makes the code hard to read. It also makes it hard to pass these objects anywhere that expects the standard Kotlin two-argument function type and Unit. The whole project should use the standard Kotlin function types, Unit and null-safe equality. Rendering, skipping and key-hash behaviour must stay exactly as it is.

Today NavButtonContent implements R3.e_2, and its entry point is a method named j. There are four shared instances, with $retainedId 0 to 3. Inside j, a switch on $retainedId picks nextStep, nextPage, start or confirm, and any id outside 0 to 2 falls to confirm. Each body has the same shape. If the low two bits of changed equal 2 and composer.y() holds, it calls composer.L() and skips the group. Otherwise it opens a box node, writes the measure policy, the local map and the modifier, draws a label, and closes the node with composer.p(true). Every body returns E3.o_2.a. The compound key hash is written only when composer.O is set or when S3.j_2.a says the stored slot differs from the new hash.

The real need is clarity and type compatibility. R3.e_2, E3.o_2 and S3.j_2 have unclear names, but the way they are used tells me what they are. R3.e_2 takes two Objects and is invoked by the composer, E3.o_2.a is the unit value every lambda returns, and S3.j_2.a is an equality check. Other code casts remembered slots to R3.e_2 or R3.c_2 and hands them to effect and drawing calls. Those call sites should speak in kotlin.jvm.functions.Function2 and Function1, kotlin.Unit and Intrinsics.areEqual. Then the types line up with what the runtime and readers expect.

One option is an adapter that implements both interfaces and forwards invoke to j. I reject it. It keeps the unclear names alive and doubles every entry point. It also leaves the casts in HomeScreens and elsewhere pointing at the old type. A direct swap is simpler and carries no behaviour change. The class implements Function2, j becomes invoke, the four body methods return kotlin.Unit, and each returns Unit.INSTANCE. The switch, the skip condition and the node calls stay untouched.

There are a few edge cases. Intrinsics.areEqual is null-safe, and I probably need to confirm that S3.j_2.a was too. An empty slot or a null hash must still compare the same way, or the key hash gets rewritten or skipped wrongly. Some code may compare the returned value by identity against the old marker, so I still need a look for any leftover reference to E3.o_2.a. Anything that compares against the old marker after the swap would silently stop matching. Function2 is used raw here, so the unchecked casts from the remembered slots behave as they did before. The default branch mapping out-of-range ids to confirm is kept.

The same swap has to happen in every sibling class that implements R3.e_2. GradientBoxComposable, LayoutLambda and PopupContent each need the interface change, j renamed to invoke, Unit returned and the equality helper replaced. The other unclear helpers go at the same pass. In HomeScreens the S3.j_2.f null check becomes Intrinsics.checkNotNullParameter, and the v_2.i empty list becomes EmptyList.INSTANCE. In GradientBoxComposable, F3.n_2.z0 becomes CollectionsKt.listOf. Any caller that invokes .j directly must move to .invoke, and I still need to search the rest of the project for those.

A test should pin down the outcome for all four shared instances. Each one, invoked through Function2.invoke, returns Unit.INSTANCE and emits its own label. When the low bits of changed are 2 and the composer can skip, only L is called. The key hash is written on insert, or when the stored value differs, and not otherwise, including when the stored value is null.